In the routes screen, the click listener shared by the "add route" footer button and the empty view is named as if it adds a place, but it opens the route planner. Other screens have similar leftover names. Rename it so it says what it does. Behaviour must stay exactly the same.

In RoutesFragment there is a private View.OnClickListener called onAddNewPlaceClickListener. It casts the host activity to ActionBarController, calls navigator.home(), and then calls openRoutePlanner(). It is set on addRoutebutton in the view setup and on emptyView in showEmptyView. Nothing in it deals with places. The name is probably left over from a similar screen, and it misleads anyone reading the fragment. I am renaming it to onAddNewRouteClickListener and updating both places that use it. Because it is private, nothing outside the class should break, though the compiler will confirm that. The KDoc above it already describes the shared footer and empty-view use and still fits.

The same cleanup fits a few other spots with wrong names. In SettingsFragment, setEnableNotificationsSetting takes a parameter named takeSGNFeatures, and supported reads more plainly. In RoadTripsViewModel, a lambda parameter named routes is really a road trip. In CategoriesViewModel, roadTrips actually holds tags. These are pure renames, so there is no new behaviour to test. The existing tests only need to keep compiling and passing. A quick manual tap on the footer button and on the empty view would confirm that both still open the route planner.